When a show-settings event arrives, the handler starts the settings session coroutine through an unclear launcher helper fed positional null, 0 and 3 arguments, so nobody can tell what context or start mode it uses. It should use the standard coroutine launch with an explicit empty context and default start, behaving the same.

For a ShowSettingsEvent, EventHandler takes the event's title and payload and hands a new SessionCoroutine(flowMonitor, payload, str, null) to CoroutineLauncher.launch on flowMonitor.scope.coroutineScope, passing null, 0 and 3 alongside it. The trailing 3 probably marks the context and start arguments as "use the default", but that has to be inferred. Other helpers nearby are also being swapped for the library calls they stand for. So I call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask, and it needs the kotlin.coroutines and kotlinx.coroutines imports. I would not keep the wrapper with renamed arguments, because it would still hide which defaults apply.

The returned Job stays unused, as it is now. ShowRouteEvent, ShowScreenEvent and BackEvent still do nothing, and any other event still goes to SessionService.fail(). A test should check that a settings event launches exactly one SessionCoroutine in flowMonitor's scope with the event's title and payload, and that it starts without needing any explicit start. It should also check that the other event kinds are unaffected.